Two tests in the selfie-anime flow suite each repeat the same gesture by hand. Each drags the crop frame's top-left corner 40 px right and 30 px down, then crops. Each also hard-codes the frame size as the shown photo size plus the 10 px border, as 210×310 and 110×350. That copying hides what each test is about. It also means a change to the border or the drag path has to be made twice. I want the gesture defined once, with each test stating only the size of the photo as shown, and every expected crop result unchanged.

Both tests work out where the frame's top-left corner is. They take the crop view's width and height, subtract the frame size, halve the result and add 3 so the touch lands inside the corner handle. Each then sends a down event, two moves and an up event through the existing `touch` helper, and calls `cropView.crop()`. The frame size is written as a literal in each test: 210 and 310 in the rotate-and-upload test, 110 and 350 in the narrow-view test. Both are the shown photo size plus 10, because the frame is the photo plus a 5 px border on each side. That rule sits in a comment in only one test. In the other, the 110 and 350 are unexplained numbers.

I plan to move the gesture into a private static helper in the test class. It takes the `CropView` and the width and height at which the photo is shown, and returns the cropped `Bitmap`. It adds the 10 px border itself, and the comment about the photo fitting the view and the centred frame moves onto it. The callers then pass 200×300 and 100×340. Those numbers read directly against the assertions: 200−40=160 and 300−30=270 in one test, 100−40=60 and 340−30=310 in the other. That makes each expected size easy to check by eye. I pass the shown size rather than the frame size so the border rule lives in one place. I keep the drag distances fixed because both tests use the same ones, and making them parameters would only add noise.

One detail to keep is integer division. `getWidth()` is an int, so subtracting int sizes and dividing by 2 truncates before the result widens to float. The helper keeps the same expression shape, so the touch coordinates stay exactly as before. The odd-sized case therefore behaves the same.

The test bodies keep everything else. The rotate click, the size assertions on the view and the bitmap, and the upload checks in the first test all stay. Only the drag-and-crop block is swapped for a call to the helper. No production code changes. The check is that both tests still pass with their existing assertions on the cropped width and height, which confirms the helper reproduces the old gesture exactly.